Several classes in the client, including ChartViewHolder and the binding, adapter, factory and provider classes around it, get a small integer key by calling a static method on kotlinx.coroutines.flow.FlowKt__ZipKt$combineUnsafe$1$1. That class belongs to the coroutines library's internals, not its public API. A library upgrade can rename or remove it and break the build for reasons that have nothing to do with our code. I want every one of these classes to stop referencing it, while each dispatch keeps receiving the same values it gets today.

In ChartViewHolder, three places build an args array, read two measurement keys from zzt.RemoteActionCompatParcelizer(), and take a flowKey from FlowKt__ZipKt$combineUnsafe$1$1.MediaBrowserCompatCustomActionResultReceiver(). They then call dispatch with -511778608, 511778611 and ActivityBuilder_BindLoanPaymentOptionsActivity.write(). One of these places carries a comment saying it runs for every mode before the mode is read, so that one sits on a hot, unconditional path. The same helper feeds keys in many other classes: ActiveExperiment.setVariable and invalidateAll, which reads it twice, StatementAdapter, HeaderFieldKey, ChromeClientFactory, DescriptionProvider, TipIconFunction, CanvasProgressIndicator and DropdownViewHolder.

My understanding is that this helper always yields 0, but I still need to confirm that before relying on it. If it holds, the simplest fix is to pass the literal 0 at each call site and drop the import. I could instead wrap the call in a helper of our own, but that keeps the dependency on the library class and only hides it. I could also copy the method body, but for a constant that adds indirection with no benefit. The literal makes each dispatch argument obvious and removes the link to the library.

The edge cases are about where the value goes. In some calls the key is the first argument and in others the second, third, fourth, fifth or sixth, so each replacement has to land in exactly the same position, and the other keys must not be reordered. In invalidateAll both flowKey and secondFlowKey become 0, and the builder key keeps its place between them. The import has to go from every file that used it, and a search should find no remaining references to FlowKt__ZipKt$combineUnsafe$1$1. A test should check that each affected dispatch receives the same arguments as before, that setVariable returns the same Boolean, and that the affected classes compile without the import.